The show/hide password handlers in PasswordFragment cast the result of the "Hide" label check to Boolean, even though it already is one. The compiler flags this as a useless cast, and it makes the toggle logic harder to read. The cast should go from both the label handler and the eye-icon handler, and tapping either control should still switch the password field the same way.

Both click handlers, the one on the label and the one on imageView7, read showPwdTV's text, call toString() on it, and compare it to "Hide" with ignoreCase set to true. Because toString() on a nullable receiver returns a non-null String, equals(..., true) already gives a plain Boolean. The trailing "as Boolean" does nothing at runtime and only triggers a "no cast needed" warning. When the view lookup returns null, the text becomes the string "null", so the comparison is false and the code takes the else branch. That happens with or without the cast.

I'll simply remove the cast in both places. Wrapping the expression in a null check or rewriting it with safe-call operators would change how it reads for no real gain. A Boolean-typed condition is the same here either way. Nothing else depends on the cast. A test should check that when the label reads "Hide", tapping either control sets it to "Show" and the input type to 129. A second case should check that the other branch still behaves the same as it does now.